The type returned by PreferenceHub's getUserInfoPrefs() is named UserPreferences2. The name is unclear and does not say that it holds the stored user info (uid, token, im_token). It should get a descriptive name, and every caller, including the splash, login and register tests, should use it so the code reads plainly.

PreferenceHub.getInstance().getUserInfoPrefs() returns a type called UserPreferences2. The "2" suffix says nothing about what the type holds, and the accessor already calls it user info. I am renaming the type to UserInfoPreferences so that it matches getUserInfoPrefs(). I considered keeping the old name as an alias or a subclass. I rejected that because it would leave two names for one thing, and the callers are few enough to update directly.

In this test, storeLogin only needs its import and its local variable type switched. The putString calls for "uid" and "im_token" stay exactly as they are. The same one-word swap applies in HttpRequestHelper, NIMInitManager, AccountBlindActivity, StoredLogin and the other tests. The class file itself also has to be renamed. I still need to check the rest of the project for any remaining reference, such as reflection or comments. No behaviour changes, so the existing tests compiling and passing is the check.